On the app detail screen, the binding's image field is called iconImage, but the view it holds is the zoomable image. The same view is also exposed as fraAppDetailZoomImage. The field name misleads anyone reading or using the binding. The field should be named for the view it actually holds.

In ApplicationDetailBinding, the constructor parameter and field named iconImage end up in the same view as fraAppDetailZoomImage. The impl clears that view's tag, and when flag 0xc is dirty it calls BindingAdapters.loadImage with imageUrl on it. So nothing misbehaves at runtime. The problem is that the name says "icon" while the view is the zoom image. That invites mistakes like the ones being fixed alongside: swapped name and description fields in AppInfoBinding and GuideDetailsBinding, and the wrong button names in VerificationCodeBinding.

I'm renaming the field, rather than dropping it in favour of fraAppDetailZoomImage, so the positional constructor and the other generated-style fields stay consistent. In the impl, only the setTag call and the loadImage target change. The behaviour stays the same. Any callers that still reference iconImage on this binding need a search and an update. A test should check that the image URL gets loaded into the zoom image view.